Fragments across the app get their navigation controller through an opaque helper, `t0_2.u(...)`, imported from the fragment package. Nobody can tell what it does. Navigation calls should instead obtain the controller through the standard, readable Navigation component API, so the code is clear and maintainable.

Today, when `EditBusinessFragment` handles `ImageTypeAction`, it calls `t0_2.u(this)` and then runs `safeNavigate` to the image type destination with a null bundle. The same pattern appears in many other places: category details, account, order details result listeners, the tax click dispatcher, and the Java `SetupActionClickListener`. The name `t0_2.u` is unclear, and it sits oddly under `androidx.fragment.app`. It probably returns the fragment's NavController. The clearest replacement is `NavHostFragment.findNavController(fragment)`, which does exactly that. I prefer it over adding yet another local wrapper. The action IDs, the arguments and the `safeNavigate` calls all stay as they are.

Every file that imports `t0_2` needs its import swapped to `androidx.navigation.fragment.NavHostFragment`. Where the call uses the fully qualified form, as in `ClickRouter`, a new import is needed. I still need to check whether any remaining caller uses `t0_2` for something else before it could be dropped. A test should check that triggering `ImageTypeAction` navigates to `action_editBusinessFragment_to_imageTypeFragment` on the host's controller.